The gallery activity no longer builds against the reorganised shared utility modules. BaseFragment has moved to a different package. The collection filter helper now goes by a different name. The background executor constant has been renamed. The image gallery has to compile and behave exactly as before: it should load an article's images off the main thread and show them in the same order, with the same selection.

The activity still imports BaseFragment from the fragments package. It filters the article's images with CollectionUtils.filterList, taking getImages for the "ru" locale and getImagesBel otherwise, and keeps only entries that pass isImage. It subscribes loadArticle on a scheduler built from AppExecutors.BACKGROUND. The shared modules were reorganised, and the other callers I'm updating at the same time now use base.BaseFragment, CollectionUtils.filter and AppExecutors.background. So I only need to point this file at the new names, the same mechanical rename those callers get. I don't want a local shim or alias, because that would keep the old names alive.

The rename has to leave behaviour alone. I'm assuming CollectionUtils.filter keeps matching elements in order, like filterList did, but I still need to check that it isn't an exclusion filter. The selected-index logic depends on that order: the last match wins, and with no match the index keeps its value. I also need to check that AppExecutors.background is the same kind of Executor that Schedulers.from expects. A quick test should confirm that collectImages still returns only image entries in their original order, and that the selected index is unchanged.